Code that uses the shared permission checker calls it inconsistently. The same operations go by different names in different places: isGranted or hasPermission, requestPermission or requestPermissions, register, setCallback or addCallback. Every caller should use one naming for checking, requesting and registering callbacks, so the checker can offer a single API.

In this QR scanner fragment, requestCameraPermission asks isGranted for CAMERA. When that is false, it adds itself with addCallback and then calls requestPermission. startCamera uses the same isGranted check and returns early if the answer is no. Other callers mix in hasPermission, requestPermissions, register/unregister and setCallback. The checker therefore probably exposes duplicate entry points for each operation, and I want to settle on one set. I am choosing hasPermission, requestPermissions, addCallback and removeCallback. requestPermissions takes varargs, so a call with a single permission works unchanged, and that is the form already used for multi-permission requests.

Here I only swap isGranted for hasPermission and requestPermission for requestPermissions. The order stays as it is: the callback is added before the request, and the early return in startCamera keeps its meaning. The same rename is needed in the CSV exporter, the selfie camera activity, the match and detail pages and the detail fragment base. After that the old aliases can probably be dropped from the checker, and other callers still need a look. A test should confirm that a denied CAMERA permission triggers exactly one request, with the callback registered beforehand, and that startCamera does nothing without the grant.